The trade guide dialog calls its dialog-fragment, EventBus and list-adapter methods by short, unclear names such as t2, p2, n2, k, n, j1 and g1, and refers to adapter types like com.chad.library.a.a.b. These do not read as the public APIs of the libraries the project uses, so the class is hard to follow and probably does not build against them. The dialog should keep its behaviour (style, sizing, dismissing, navigation, event posting, list filling) while calling those libraries by their real, documented method and type names, in line with the same cleanup happening in other screens.

Right now the dialog sets its style in onCreate through t2, reads its Dialog in onStart through p2, and closes itself everywhere through n2. The "go to main trade" button posts PositionHolder(303) with EventBus.getDefault().k, while the stock and fund list clicks send SizeHolder and CountHolder with n. The two adapters get their click listeners through j1, typed as com.chad.library.a.a.b.i with an onItemClick receiving com.chad.library.a.a.b, and are filled last through g1 with currencyFundInfos and fundTypeNames. None of these names says what it does, and the same pattern shows up in the refresh, RecyclerView and rx code in other screens.

The fix is to map each call onto the real API by what it does in context: t2 to setStyle, p2 to getDialog, n2 to dismiss, j1 to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and g1 to setNewData. The EventBus pair needs the most care. k goes to post, which matches the other screens where post carries QuoteInfo and SwitchEvent. n has to go to postSticky, not post. The comment says the tapped position reaches the bus after MyStockActivity is started, and the fund list works the same way, so the receiving screen probably registers only after the event is sent. A plain post would then be lost, and the new screen would open without knowing which row was tapped. I won't add a wrapper or helper around these calls. Calling the library APIs directly keeps the class matching the other files.

The order inside each handler stays as it is. The dialog dismisses first, then starts the activity, and only then posts the sticky holder. The adapters are still filled after the listeners are set, from the fields setFundData stored before the views existed. The cancel path still calls the listener's onCancel only when a listener is set and then dismisses. The onStart code still checks for a null dialog before sizing the window.

Other files need the same renaming, and any subscriber to SizeHolder or CountHolder should probably be checked to make sure it reads sticky events, for example by subscribing with sticky set. A test should pin down three things. Tapping a stock row dismisses the dialog, opens MyStockActivity, and leaves a sticky SizeHolder holding the tapped position. The fund row does the same with CountHolder and MyFundActivity. The main-trade button posts a non-sticky PositionHolder with 303.